Two things go wrong when members buy or redeem bundles. First, a time slot taken more than once in a combo or custom combo still gets an access window of only one slot. Two 30‑minute slots open 30 minutes, not 60, even though the customer pays or spends points for both. Second, a game with no member price set breaks member pricing and points exchange. Bundles that include it cannot be priced or redeemed. The window should cover every slot the customer bought, and a game without a member price should count as free rather than fail.

Today, when a combo is expanded into order items, each TIMESLOT entry gets its start time set to now. Its end time is set to now plus the slot's getDurationMinutes(). The combo line's quantity is ignored. The price side does multiply by quantity, so a line of two slots charges for two but opens one window. The same expansion exists in two places in MemberService, for the custom combo purchase and for the points exchange of a combo, and once in OrderService for buying a fixed combo. All three need the same fix or the paths will disagree.

The fix is to scale the end time by the combo item's quantity. I'll cast the duration to long before multiplying. plusMinutes takes a long anyway, and this keeps a large quantity times minutes from overflowing int. I could instead write one order item per unit of quantity, each with its own back‑to‑back window. But the tests already expect one TIMESLOT item carrying the quantity, and a single continuous window is what a customer buying two slots means. If getQuantity can ever be null here, the unboxing will throw, so that still needs a look. The combo item code probably always sets it.

The second problem is in resolveMemberPrice and resolveExchangePrice. For GAME they return the game's getMemberPrice() directly, and a game with no member price yields null. The sum or multiply downstream then fails. A missing game is already a BusinessException with ITEM_NOT_FOUND. A present game with no member price is not an error, so I'll fall back to BigDecimal.ZERO using Objects.requireNonNullElse. This matches how DEVICE already resolves to zero. Throwing instead would block whole bundles over one unpriced game, and that seems worse for users.

In ComboMemberTest I need to change the expectations and pin down both cases. In the custom combo price test I'll add a game created with a null price to the lines. The totals of 22.53 at 0.85 and 13.25 at 0.5 should stay unchanged, which proves it counts as zero and doesn't throw. In the purchase test I'll raise the time slot line to quantity 2. The member price becomes 8 + 9 × 2 = 26, and 26 × 0.85 = 22.10. The balance drops from 100 to 77.90 and points go to 22. The slot's window should be 60 minutes, not 30.

In the exchange test I'll put two slots in the combo. At a rate of 15 the cost is (10 × 2 + 3.50 × 2) × 15 = 405 points, on top of the 53 for the single snack. I'll start the admin at 500 so that 500 − 53 − 405 leaves 42. Then I'll redeem a game with no member price, which costs nothing and leaves 42 intact. The final POINTS_NOT_ENOUGH check on another snack still holds because 42 is below 53. The combo's TIMESLOT window should be 60 minutes.

OrderServiceTest needs the matching update for buyCombo. There the combo has two slots and three snacks at 0.85. The order total, quantities, window length and wallet figures all move. The window assertion there should also read 60 minutes. These tests together lock in that every expansion path scales by quantity and that an unpriced game never breaks pricing.